The anti-virus screen can crash while it builds the row of app icons. If the fragment is detached partway through, creating an icon view throws because there is no context. The screen should stop adding icons quietly instead of crashing.

In NewAntiVirusFragment, inside a forEachIndexed loop, each app icon is built as a CirCleIMageView from requireContext(). The code checks isDestoryed first, but the existing comment says that check runs on a background thread. The fragment can therefore detach between the check and the view creation, and requireContext() then throws an IllegalStateException. The check narrows the window but cannot close it.

Instead of requireContext() I use the nullable context property and return@forEachIndexed when it is null. That skips building the current icon, and I update the comment to say so. It is a label-return from the lambda, not a break, so later iterations still run, but each will also see a null context and skip. I keep the isDestoryed check and the logging as they are. I considered a try/catch around the block, but that is heavier and could hide unrelated errors. A test should detach the fragment while the loop runs and confirm that no exception is thrown and no icon is added.